The TTS engine class no longer agrees with the code around it. The per-utterance listener it accepts, the cancel notification it sends to the task callback, and the calls the player makes into it use names that do not match the player-side and speech-listener code. The module probably does not build. I want the engine brought in line with the playback callback type and the task-lifecycle callback that the rest of the TTS code uses. Callers also need a way to ask whether a particular task id is the one currently being spoken, so they stop guessing from the global playing flag.

Today `speak`, `speakWithRetry` and `synthesize` all take a `TtsPlayer.PlayerListener?`. The speech listener that wraps the synthesizer callbacks is typed against a different name, `TtsPlayer.PlaybackListener`, so at least one of these does not exist. The unified type is `TtsPlayer.PlaybackCallbacks`, and I'm switching all three signatures to it. They only pass the listener down, so nothing else in them changes. In `cancelTask` the engine reports cancellation through `mTaskCallback?.onCancel(it)`. The lifecycle callback is now being written against `onStart`/`onFinish`/`onStop`, so that call becomes `onStop`. The matching logic itself stays as it is: a positive id that equals `mCurrentTaskId`, or any negative id.

The player is also moving to call `isPlaying()` as a function, `setTaskCallback`, and `cancelTask(-1)` for a global stop. I still need to confirm this class exposes `setTaskCallback`, since that isn't part of what I'm editing here. The remaining files in the TTS package, and any external implementers of the two interfaces, probably need a look for the old names too.

For the new query I'm adding `getTaskState(taskId)`, which returns true only when `taskId == mCurrentTaskId` and `isPlaying()`. I'm not adding separate per-task state because `mCurrentTaskId` already exists. The `isPlaying()` guard matters because `mCurrentTaskId` is recorded before synthesis, and it is probably left in place after an utterance finishes or fails. The id alone would then report stale or failed tasks as speaking.

Tests should cover these cases:
- `getTaskState` is false for a non-current id, and false for the current id once playback has ended.
- `cancelTask(-1)` fires `onStop` and cancels the synthesizer.
- A mismatched positive id returns null and fires nothing.

The synthesizer's own `onCancel` path also calls the lifecycle `onStop`. It's worth checking how many stop notifications one cancel produces when both paths share the same callback.